Saving an arena whose world isn't loaded at the moment erases the world name stored for it in arenas.yml. On the next start the arena has no world and can't be used. The same save already keeps stored positions when a location is missing, and the world name should be kept the same way. Deleting an arena or kit by a name typed in a different case also leaves its file entry behind, so it comes back on restart. Failed delete saves are swallowed silently and should be logged.

In ArenaManager.save the file is re-read, and then the world key is always set. When arena.getWorld() is null, it is set to null, which removes the key from the YAML. An arena loaded while its world (say "nether") isn't loaded therefore loses its world on the next save of any kind, even a plain enable or disable. The write helper for pos1, spawn1 and the others probably skips null locations already, and the comment says the file is re-read precisely so existing entries survive. So the fix is to set the world only when it is non-null and leave the stored value alone otherwise. The kit and enabled keys stay as they are.

delete has a case bug. The map is keyed by the lower-cased name, but the file path uses the name exactly as typed. "/ad arena A1 delete" for an arena stored as "a1" removes it from memory, sets "arenas.A1" to null, and leaves "arenas.a1" in place. Since arenas.remove already returns the Arena, I can use its getName() for the path and fall back to the typed name only when nothing was in the map. The empty catch becomes a logged warning, matching save. KitManager.delete has the same shape, so it gets the same treatment: it uses the removed kit's name and logs the error.

The test should save a2 with world "world", then edit the file to "nether", a world that isn't loaded. After restarting, deleting a1, and stopping, the test checks that arenas.a2.world is still "nether" in the file.